When a paged list loads its next page and the server returns items already on screen, for example when the archive's second page repeats the first page's items, the app shows the same item twice. This happens in the archive, the browse tabs, subscription transactions and public playlists. Each item should appear as a single row however the pages overlap, and a test should guard against this.

In each paged view model, loading more appends the new page straight onto the current list. That is `it.items + loaded.items` in ArchiveViewModel, and the same pattern holds in BrowseArchiveTabsViewModel, SubscriptionTransactionsViewModel and PublicPlaylistsViewModel. Nothing checks for overlap, so if the server shifts or repeats entries between pages, the same item ends up twice in state and the list renders two rows for it. Duplicate ids may also cause trouble for any list keyed by id, which probably matters too. The fix I want is to run `distinctBy { item -> item.id }` on the combined list. It keeps the first occurrence, so existing rows stay where they are and only the repeats from the new page are dropped. Filtering only the incoming page against the current ids would also work, but deduplicating the union is shorter and also catches repeats inside a single page.

For the test in ArchiveTest, I make the stub report `has_next` with two total pages and open the trending archive. I then fetch the first page from the stub's archive endpoint and override the archive response so it serves those same items with `total_pages` 2. I scroll to "Summer Rain" to trigger the page 2 request and wait until it is made. Finally I scroll to "City Lights" and assert that exactly one node carries that text.